On the task list, three things go wrong. After finishing a completion acceptance opened from a stage-3 item, the list does not refresh on return. Loading more stops after the first extra page, even when more items exist. Pulling to refresh does not reset paging, so later loads go on from the old position. The list should stay current and page correctly.

In the click handler, the stage "3" branch with stage status 5 opens CompletionVerifyActivity with a plain startActivity. Its result never reaches onActivityResult, so the list is not reloaded, as the existing comment admits. I will launch it with startActivityForResult and a completion-verify request code. Then I need to check that onActivityResult handles that code on a successful result by reloading the list, the same way the other branches probably do. The comment should then describe the new behaviour.

In the load-more callback, each page is appended and then loadMoreEnd(true) is called. With this adapter, that probably marks the list as finished and hides the footer, so no further page is ever asked for. Calling loadMoreComplete instead keeps load-more open. Ending should happen only where a short or empty page comes back, and that branch still needs a look. The refresh callback resets the data and re-enables load-more, but it leaves mCurrentCounter unchanged. Setting it back to 1 there probably restarts paging from the first page. A test should check that after a refresh the next load asks for the page after the first, that several load-mores in a row keep fetching, and that returning from completion verification reloads the list.